On the live category screen, the hot tab lists only 王记翡翠直播间, so rooms marked hot but not currently broadcasting, like the 和田玉坊 test room, never show up. The hot list should include every hot room, not just live ones, so shoppers can find them.

Today the hot page of `LiveCategoryAct` (page 1) settles on exactly one name, 王记翡翠直播间. The 和田玉坊 room is off air, so the hot list is probably filtered by broadcast state instead of the hot flag. The home feed's hot row is meant to show rooms that are hot or on air, matching the server's `lives` table. The hot tab should follow the same rule, and the category screen's query or filtering probably needs a look to get there.

BrowseTest should pin the exact list, in order: 王记翡翠直播间 followed by 和田玉坊测试直播间, waited on with `Screens.waitFor` because loading is asynchronous. Ordering matters. The header still has to describe the first room, showing "直播中" and shop 王记翡翠. So the live room must sort ahead of the offline hot one, and the header must keep reading the first entry.